The chart code in QuotationChartPanel and several sibling chart screens casts values that already have the right static type. Examples are the ILineDataSet casts on getDataSetByIndex results and the CombinedData casts on getData results. These casts add noise and lint warnings and make the tooltip logic harder to read. The wanted outcome is the same code without them, with no change in behaviour.

In QuotationChartPanel, the open-interest and spot tooltip handlers get the left entry and the right data set by calling getLineData().getDataSetByIndex(0) and (1). Each result is wrapped in an ILineDataSet cast. The line data's getDataSetByIndex probably already returns ILineDataSet, which would make these casts redundant. The rest of the handler works the same afterwards: the date text, the guard `index < rightSet.getEntryCount()` that sets rightEntry to null past the end, and the isVisible checks. Dropping the casts cannot change runtime behaviour. If the return type were wider, the code would fail to compile, so the compiler itself confirms the assumption.

The same cleanup belongs in the other chart classes. In MetalFragment it covers getDataSetByIndex and a SpotCategoryInfo cast on response data. QuotationChartFragment, KLineFragment and Quotation_details_four_Land have CombinedData casts on getData(). The `(int) position` casts on list lookups also go. Two kinds of cast must stay: the LineDataSet and BarDataSet downcasts used for notifyDataSetChanged, because those narrow to concrete types. A test needs nothing new. A clean build plus the existing tooltip behaviour, including an index beyond the right set's entry count, is enough.